Two things in the options pages need fixing. When a user edits a field on the code format or code coloring page, the Options dialog does not reliably learn that something changed, so its Apply and OK state can be wrong. Both pages should report themselves changed after any edit, tell the dialog's listeners about it, and go back to unchanged when their values are reloaded. Also, handing the font set list obtained from the font set options straight back to its setter should leave the sets as they were; today it can wipe them.

FontSetOptions.setFontSetList clears fontSetList and then walks the caller's list, adding each entry. If the caller passes the very list that getFontSetList handed out, which is probably the internal one, the clear empties it before the loop runs, so nothing is added and the sets are lost. I could make the getter return a copy, but other code may rely on the sharing that the comment describes, and the getter is not where the bug is. So I will copy the caller's entries into a local list before the clear and add from that copy. The inner lists stay shared, as the comment already says. The test sets two sets, passes the getter's result back to the setter, and checks that a fresh FontSetOptions still reads the same two sets.

For the pages, the dialog relies on each controller's isChanged and on property change events from the controller. The format and coloring panels probably never tell their controllers when a field is edited. I need listeners on the panels' text fields, combos and check boxes that mark the controller changed and fire to its listeners, with at least PROP_VALID since the dialog re-checks its buttons on that, and probably PROP_CHANGED as well. Doing this per control in the panels seems better than comparing the whole panel against the stored options on every query.

One edge case is that update() itself calls setText when it loads values, and that sets off the same document events. The changed flag must end up false after update(), so I will clear it after loading, or ignore edits while loading. The test checks that isChanged is false after update, true after typing "3" into the first text field, that PROP_VALID was heard, and false again after another update. On the coloring page it checks that one click on a check box counts as a change.